The analytics accessor hangs off an opaque receiver type, `oa.a_2`, and pulls its Context through an unclear chain, `oa.b_2.a(oa.a_2.a).l()`. Callers cannot tell what they are extending or which context is used. It should read as a standard Firebase extension, with unchanged lazy, thread-safe, single-instance behaviour.

Right now `getAnalytics` is an extension on `oa.a_2`. It lazily creates a `FirebaseAnalytics` with double-checked locking on the `@Volatile` `instance` and the shared `lock`, getting the Context from `oa.b_2.a(oa.a_2.a).l()`. The names hide the meaning. Probably the receiver is the Firebase entry object and the chain resolves the default app's application context, but I can't confirm that from these lines. Other files are moving to real library names too, like Koin's `Module` and ktor's `DefaultPool`/`ObjectPool`, so this fits the same cleanup.

I'll make it an extension on `Firebase` and take the context from `Firebase.app.applicationContext`, importing `com.google.firebase.ktx.Firebase` and `com.google.firebase.ktx.app`. I'll keep the locking pattern as it is. The receiver type changes, so every call site needs a look; they probably already call it on the Firebase object. A test should check that repeated and concurrent calls return the same instance, and that it is built from the default app's application context.